The camera contract's parameter names do not match what callers actually pass. `addAlbum` reads as if it takes a name, a path and a date. The comment on `addPicInfo` says latitude and longitude are strings, when they are really the two doubles. Several other names disagree with the model and presenter. The contract should describe the values truthfully, because swapped string arguments still compile and silently store the wrong data.

`CameraPresenter.insertDate` forwards its fourth, fifth and sixth arguments to `addAlbum`. `CameraModel` treats those as date, a stored text and an id, and builds the album key with `Long.parseLong` on date plus id. `addPicInfo` takes seven strings followed by two doubles. The contract calls them path, date, week and so on, the presenter calls them `originalImgPath`, `result` and `detailTime`, and the model calls them `tag`, `picName` and `remark`. No one reading the code can tell which string goes where.

I will rename the parameters consistently across the contract, model and presenter: `date, week, day` for albums and `showPath, path, time, date, day, area, address, latitude, longitude` for pictures. I will also fix the `addPicInfo` comment so the doubles are latitude and longitude. A parameter object would be stronger, but it would change every caller.

Argument positions stay the same, so stored data does not change. A test should pin that `insertDate` keys both the album row and the picture row on date+day, and that each field lands in its own bean column. The smaller renames (`setDelay`, `showWorkWmView`, `getWorkWms` and the water-mask contract) are cosmetic, but implementers probably still need a look.